When the live player screen is recreated, for example after rotation or after the process is restored, the chat and announcement panel stops working. A fresh chat fragment is built while the restored one stays on screen. The restored chat should be reused so messages and listeners keep working.

Right now the activity always calls SendMessageFragment.newInstance(mRoomCode) and then attaches its MsgListener to that new object. After recreation, the FragmentManager has already restored the old chat fragment. That is probably the one on screen, held by a pager adapter under the tag "f0". The tag looks like what ViewPager2's FragmentStateAdapter assigns to position 0, but I still need to check that the adapter puts the chat fragment first. So the listener and any later calls go to a fragment that is never shown.

I plan to look up "f0" with findFragmentByTag and reuse the result if it is a SendMessageFragment. If not, I fall back to newInstance. The instanceof check covers a null result and a different fragment sitting under that tag. The listener then gets set on whichever instance is kept, so nothing else in that block needs to change. Any other fragments the activity builds the same way probably have the same problem and deserve a look. A test should recreate the activity and confirm that mSendMessageFragment is the restored instance and still receives onMsg.